The praise-own-floor test waits for the host to show the text "不能给自己的帖子点赞". That message is probably surfaced as a toast, not in the host's content, so the wait doesn't match the real behaviour. The test should check the toast text and still confirm no praiser is recorded.

In PraiseFloorTest the test opens a floor via openWithFloorOf(2L). It waits until host.praise(post.pid) is non-null, invokes its onClick, and then calls forum.waitFor(host, "不能给自己的帖子点赞"). That string overload probably looks for the text inside the host's rendered output. The rejection message is most likely shown as a Toast, which never lands in the host's content. If so, the wait can time out or pass for the wrong reason.

Since the test already runs under RobolectricTestRunner, I can read the toast through ShadowToast.getTextOfLatestToast(). I'll use the predicate form of forum.waitFor(host) { ... } with an exact equality against the message. This keeps the same polling approach the test already uses for the praise button, rather than asserting straight away while the click may still be in flight. That needs the ShadowToast import. The existing assertTrue(post.praisers.isEmpty()) stays, so the test still checks both that the toast appears and that no praise is recorded.